The layout code gets the current composite key hash through a small standalone `CompositionKeys` helper called `currentKeyHash`. The other composition helpers live in a shared utility, and this vague name does not say which key it returns. Every column, row and box setup on these screens (the main screen lambda, the amount badge row, the payment form, the rates sheet and others) should get the hash from the shared composition utility under a descriptive name. This keeps composition plumbing in one place, easy to find and uniformly named. Rendering and state behaviour must not change.

In this screen lambda, every layout block starts the same way. It builds a measure policy from `ColumnLayouts.measurePolicy` or `RowLayouts.measurePolicy`, reads the composite key hash with `CompositionKeys.currentKeyHash(composerN)`, takes the locals map with `composerN.m()`, and materializes the modifier with `ByteWriters.materialize`. This happens for the bordered column and row near the top, the sheet column and its row, the rounded primary-coloured column, the padded centred column, and the bordered card column at the end. The other layout files follow the same pattern with their own composer accessors: `AmountChangeRow`, `PaymentFormContent` and `RatesSheetBody`.

The problem is where the lookup lives, not what it does. The key hash is the one piece of this per-node setup that comes from its own little helper with a name that says "key" but not which key. I want it to come from `CompositionUtils` as `currentCompositeKeyHash`. That name matches the local variables it feeds (`compositeKeyHash`, `rowKeyHash` and so on) and sits next to the other composition utilities. I expect the new method to return exactly what the old one did. That is worth checking once in its body before I touch call sites.

I could keep `CompositionKeys.currentKeyHash` as a forwarding shim and migrate callers slowly. The call sites are fully mechanical, though, and a shim would leave two spellings of the same operation around indefinitely. So I am switching every caller directly. Whether `CompositionKeys` can then be deleted depends on whether anything else still uses it, and that still needs a look across the project.

The main edge case is call order. The hash must still be read at the same point: after the measure policy is built and before `m()` and `materialize`. The composer's position determines the hash, so moving the call would change node identity and could break remembered state. I am replacing only the receiver and method name in place. Each site must also keep its own composer variable (`composer2`, `composer5`, `composer7`, `composer9`, plain `composer`), because the nested lambdas each have a distinct one. Some sites assign to differently named locals such as `compositeKeyHash2` or `rowKeyHash`, and those names stay as they are.

Beyond this file, the same replacement is needed in `AmountChangeRow` (row and badge), `PaymentFormContent` (column, clickable currency box, spaced row, weighted amount and unit-price boxes) and `RatesSheetBody` (header, chart box, centre summary, legend column and legend rows). There are probably further layout files with the same idiom. A project-wide search for `currentKeyHash` will confirm that nothing is missed, and the build will catch any import left pointing at the old class.

For tests, I want to pin down that the composite key hash seen by each layout node is unchanged. A composition test that captures the hash for a representative column and row, before and after the switch, would do that. A state-restoration check on one of these screens would show that keys still line up and that saved state survives recreation. Screenshot or layout tests of the payment form and rates sheet should come out identical, since nothing else in the setup sequence changes.